The ad dialog activities get their animations, layouts and view IDs through a separate `AppResources` holder instead of the app's own generated `R` class. References should resolve directly against the app module's resources so there is one consistent source for these IDs.

Right now `AdDialogActivity` imports `com.evvidex.core.AppResources` only so its close path can call `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. The sibling classes do the same for animations, layouts and IDs: `AdActivity`, `CoinDialogActivity`, `PullDialogActivity`, `OrientationFixActivity` and `CaptchaActivity`. I want all of them to point at `com.drama.everydaywatch.R`, the app's generated resource class. I'll leave the holder itself in place for now. Whether it is still used anywhere else still needs a look.

The change is mechanical. I swap the import and replace `AppResources.` with `R.`, keeping each resource name exactly as it is, because the names have to match entries that exist in the app's resources. If any one is missing the build fails, so a clean compile is the main check. After that, a quick manual run should confirm that each dialog still fades in and out, that the coin and pull dialogs inflate their layouts and find their views, and that the captcha layout still sizes its root.